The flying-state factory adapter compiles against provider and instance-factory types from the unclear packages `ec` and `pb`, not the standard injection types. It should use the `javax.inject` and `dagger.internal` types so it builds against the real dependency and matches the other state-factory adapters.

Right now `FlyingStateFactory_Impl` imports `ec.Provider` and `pb.InstanceFactory`. `createFactoryProvider` is declared to return `pb.Provider<FlyingStateFactory>`. Both factory methods wrap a new `FlyingStateFactory_Impl` through `InstanceFactory.create`. The packages `ec` and `pb` are unclear and do not match the injection library the rest of the module is moving to. The Driving, GpsBurst and Dead adapters, and the Kotlin `ServiceProviderFactory2`, are being switched to `javax.inject` and `dagger.internal` at the same time.

I'll import `javax.inject.Provider` and `dagger.internal.InstanceFactory`. For the `createFactoryProvider` return type I'll write `dagger.internal.Provider` fully qualified. Importing it would clash with the simple name `Provider`, which `create` probably still uses for its return type. The method bodies stay as they are. A test should pin down that `create` yields a `javax.inject.Provider` and that `createFactoryProvider` yields a `dagger.internal.Provider`. Both should still wrap a fresh adapter on each call. The Idle, UaBurst and Suspended adapters need their own look.